Three mob bugs need fixing, each with a regression test in the mobs test class. A Bearer with a raised devour value grows far larger than its sqrt(value) + 0.35 size rule allows, because the scaling is applied twice. An Attacker that has no target and is not lunging still hurts anything it brushes past at speed, such as during its long jump. A freshly spawned infection cow dies, or starts fake-dying, from a single hit of its own wall damage. Bearer size should follow the rule exactly, Attackers should deal contact damage only during a lunge, and cows should survive that hit.

BearerEntity.m_6972_ takes super.m_6972_(pose) and multiplies it by sqrt(devourValue) + 0.35. Super's dimensions are already scaled by m_6134_, which follows the devour value, so the factor lands on an already enlarged box. I'll start from the entity type's own dimensions, this.m_6095_().m_20680_(), and apply the factor once. Another option is to divide out m_6134_ afterwards, but that depends on two formulas staying in sync. A test can set the devour value to 10 and check that the width is sqrt(10) + 0.35, since the type's box is one block wide. That fits into the existing Bearer scenario before it starts ticking.

In AttackerEntity, dashLanded starts false. That flag guards "at most one hit per lunge", so a fresh Attacker acts as if a lunge is live, and the contact scan strikes whenever its squared horizontal speed is above the 0.05 threshold. The long jump runs before tickDash in the same call, so its velocity alone is enough to trigger a hit. The flag can also stay false after a lunge that misses and lands, which would leave the scan armed. I'll make true the resting state, meaning "no lunge pending", and set it back to true once the Attacker is on the ground (m_20096_) so that landing ends the lunge even without a hit. I still need to check that starting a lunge resets the flag to false. If it doesn't, real dashes would never hit. I'll also reword the comment about the jump so it no longer suggests the jump can deal dash damage.

The infection cow's maximum health is 2.0, so a 4-point hit kills it outright or drops it into its fake-dying state. Raising max health to 10.0 keeps it alive. I'll leave the damage and other attributes unchanged.

For tests, I'll place each scenario at its own x-coordinate so they don't interfere. The Attacker test disables targeting, which rules out both melee and a real dash. It then pushes the Attacker toward an adjacent villager at 1.0 velocity, runs one tick, and checks that the villager is unhurt. The cow test hurts the cow for 4.0 with what is probably the in-wall damage source, then checks that it is neither dead (m_21224_) nor fake-dying.